Tests that need a logged-in customer have no shared way to get one. Each has to drive the Home login card and the login form itself, which duplicates steps and invites flaky waits. Tests need one call that starts the app already signed in as the demo customer.

Right now the test base class AppTest only has launch(). It builds MainActivity through Robolectric, then idles until the NavController reaches nav_home, and stops there with nobody signed in. Any test of member-only behaviour has to repeat the login flow by hand. I'll add a helper next to launch() that reuses it. The helper taps cardLogin and waits for nav_login. It then fills etxtLoginEmail and etxtLoginPassword with the demo credentials from the data file and clicks btnLogin.

I won't inject a session straight into whatever auth state the app keeps. Going through the real UI tests the actual path and stays independent of internals I'd have to check first. The tricky part is the final wait. Being back at nav_home isn't enough, because that was already the destination before the login. So I also wait for layoutMember to be shown, and the find-view call is null-safe in case the view isn't there yet. Tests using this helper should confirm that member content appears after login.